The app's view-injection code in SigninCalendarActivity still uses the older Butter Knife field annotation. The project is moving to a newer Butter Knife release where that annotation no longer exists, so the activity has to follow. The wanted outcome is that the activity builds against the new library and its twelve view fields (title bar, labels, calendar, reward view, scroll view, preloading view) are still all filled from the layout, exactly as before.

Right now SigninCalendarActivity imports butterknife.Bind and puts @Bind(R.id.…) on each of its twelve view fields, from titleBar through preloadingView. The library upgrade swaps @Bind for @BindView. The generated binding class is also changing, from a SigninCalendarActivity$$ViewBinder that implemented ButterKnife.ViewBinder to a SigninCalendarActivity_ViewBinding that implements Unbinder. That new class looks each view up with Utils.findRequiredViewAsType and the matching class (TitleBar.class, TextView.class, and so on). So the old annotation has to go, or this file stops compiling.

For this activity, the only change I need is the import and the annotation name on each field. The resource ids, field names and types stay the same, which keeps the generated lookups matching the layout. Every view stays required, so a missing id still fails loudly with the field name instead of leaving a null. I keep the butterknife.ButterKnife import because the activity still calls ButterKnife.bind. I don't need to keep an Unbinder here. Activity bindings don't need explicit unbinding the way fragments do. That is why ImagesFragment, not this activity, gains an unbinder field in place of ButterKnife.unbind(this). I should still check whether this activity calls ButterKnife.unbind anywhere, because that method is gone in the new version.

The same rename applies to NewPostsListActivity, MyFollowTopicActivity, SigninInfoDisplayPanel and ImagesFragment, and the build dependency on the library probably needs bumping as well. A useful check is to launch the activity and confirm that all twelve fields are non-null after binding.